The pet resource manager leaks and hangs in a few ways. Every finished skin download starts a fresh background thread for unzipping, and those threads are never reused or shut down. If decoding the bundled default animation fails, the manager stays in its loading state for good and callers never hear about the failure. Reading the default preview image from assets leaves the asset stream open. I want resources released properly and failures reported to callers so the pet UI can recover.

Right now the download success callback calls Executors.newSingleThreadExecutor() each time and hands it one unzip job. Nothing keeps a reference to these executors, so none of them is ever shut down, and I expect each one's worker thread to linger after its job. The fix is one single-thread executor held as a final field and reused for every unzip. That keeps unzipping off the callback thread, as the existing comment intends. Keeping it single-threaded also means two downloads finishing close together unzip one after the other rather than at the same time. I'm not adding a shutdown path here. The manager probably lives for the life of the process, but that is worth confirming.

In the decodeFromAssets path, onError only writes a log line. isLoading stays true, so isLoading() keeps reporting busy, and the listener never finds out. I'll clear isLoading and call listener.onError(pet_svga) behind a null check. That matches the pet_svga argument the failure path already has in scope.

In the preview bitmap method, the asset InputStream goes straight into decodeStream and is never closed. I'll split the ternary into an if that opens the stream with try-with-resources. The decodeFile branch stays the same, and the IOException still propagates as it does today. Separately, the float window now keeps its CountDownTimer in a field and cancels it in remove(), but that lives in another file.

Tests should cover three things. First, two consecutive download successes reuse one executor. Second, a failed asset decode clears isLoading and calls onError once, and a null listener doesn't crash. Third, the asset stream gets closed.